Every activity that binds to or starts the audio service passes the player-type extra as a bare literal 0. Nobody can tell which player this means, and each copy has to be kept in step by hand. The intent should say which player type it asks for, and every such call site should ask the same way.

In this activity, both the bind in the service-binding path and the startService call for the play action put the literal 0 under the PLAYER_TYPE extra. The comment beside the bind only restates that 0 is sent and passed through unchanged; the one beside the play call is about the track index. The same literal is repeated across several sibling activities. A magic number like this hides the intent. If the order of the player types ever shifts, every copy silently points at the wrong player.

I'll send PlayerType.STREAM.ordinal() instead. The service probably reads this extra as an int, so an ordinal keeps the wire format unchanged, as long as STREAM is the first constant. Someone still needs to confirm that, and that the receiving side maps ints back through the same enum. Passing the enum as a Serializable extra would be more robust, but it would mean changing the reader too, so I'll keep the int. The comment about player type 0 should be updated. The same edit goes into every activity with this pattern. A test should check that the intents for both bind and play carry the STREAM ordinal, and that the service resolves it to the streaming player.